In the agent rebate list, a user can tick or untick individual rows, but as soon as the list redraws (scrolling, refresh) each row snaps back to the global select-all state. Individual selections get lost. Rows should keep their own checked state between redraws. Select-all should still check every eligible row in one go, and in mode 2 ineligible rows must stay unchecked and disabled.

Right now `convert` overwrites `rebate.checked` with `selectAll` on every bind. It does this for all rows outside mode 2 and for eligible rows in mode 2, where eligible means `backStatus` 1 and `inputSource` 1. Since `convert` runs whenever a holder is bound, any per-row toggle is wiped the next time that row is drawn. `setSelectAll` only stores the flag and calls `notifyDataSetChanged`, so it relies on that overwrite. The fix is to treat `checked` as per-item state. `convert` should stop assigning it except to force ineligible mode-2 rows to false. Select-all then has to apply the state to the data itself: `setSelectAll` walks `getData()` and sets `checked` to `selectAll` when the mode is not 2 or the row meets the backStatus/inputSource condition, and to false otherwise, before redrawing.

I keep the enable/disable of the checkbox in `convert`, because a recycled holder needs its enabled state reset for each row. I still store `this.selectAll`, but `convert` no longer reads it. Whatever code reads the checked items, or toggles a single row, probably needs a look so it updates `rebate.checked` directly. A test should pin down three things: a single row's toggle survives a redraw, select-all true or false applies to eligible rows, and ineligible mode-2 rows stay unchecked.